The gameplay canvas code is hard to read and maintain because of unclear names. The method that switches the language between Hindi and English has a name that says nothing about language. The renderer's screen setter is misspelled. The star-key handler jumps to the help screen using a bare number. In the row/column refill routine, the loop variables are called i, j and ccc. Please give these clear, accurate names so the code explains itself, and update every caller. Gameplay, screen navigation and board refilling must behave exactly as they do today.

This is a readability pass over GameplayCanvas plus one method in MainRenderer. Nothing about behaviour should change. Four spots need clearer names: the language toggle, the screen setter, the screen number used when the star key is pressed, and the counters inside reset().

The language method is cNUM_KEY9_SMSListCommand. Its own doc comment says it only toggles the language, by checking whether Constants.LANG is "HI" and flipping it to "EN" and back, and that key 9 in keyPressed also reloads the language images. The current name reads like a leftover command label and hides what the method does, so I'll call it toggleLanguage. The renderer's setter is seScreen, a missing letter, and it only assigns sc_current, so setScreen is the obvious name. The star-key case pauses, hides instructions, calls seScreen(80) and shows the renderer. Eighty means nothing to a reader, so I'll add a named screen constant in MainRenderer for the help sub-screen, holding the same value of 80, and pass that. I'll keep it beside the other screen identifiers there, if they already use that naming style.

reset() is the densest part. It refills six cells. ccc is the index along the line being refilled. j is a retry flag that keeps the while loop picking a fresh value from pickNumberInRange(Constants.coinId1, Constants.coinId2) until the value is accepted. i holds the last accepted value, so adjacent cells along the line differ. I'll rename them to cell, retry and previous. The existing comment near the setCell calls refers to ccc walking columns or rows, so it has to change too, otherwise it points at a variable that no longer exists. Writing a helper for the "is this value acceptable" check would shrink the six near-identical branches. But that is a restructuring, not a rename, and it risks subtle changes, so I'm leaving the branch structure as it is.

While reading the middle-row branches I noticed the conditions mix || and && without grouping. As written they may not mean what the surrounding branches suggest. A rename must not touch that logic. It deserves its own careful look and its own change, so I'm noting it rather than fixing it here. Also unchanged: the first-cell seeding of previous when it is still zero, the try block around the whole routine, and the Constants.isReset reset at the end.

Beyond these two files, every caller of cNUM_KEY9_SMSListCommand and seScreen has to be updated in the same change, or the build breaks. That probably includes the key-9 handling in keyPressed and any menu or renderer code that switches screens. I'll search the whole project for both old names rather than trust memory. The numeric 80 may also appear at other screen-switch call sites. Swapping those to the new constant is tempting, but I'll only do it where I'm sure they mean the help screen.

For verification, the main concern is that nothing moved. Pressing star during play should still pause, hide instructions and land on the same help screen as before, which holds if the constant's value equals 80. The language toggle should still alternate between HI and EN on each call. For reset(), a test with a seeded or stubbed number picker should show that rows and columns refill with the same values, in the same cells, as before the renames. That pins down that only names changed.